On newer Java runtimes, the better-enchanting listener fails while trying to change the levels offered at the enchanting table, so the adjusted third offer never takes effect. The listener needs to work again on current JVMs so the configured level actually appears in the third slot.

Right now the listener takes the offered levels and sets index 2 to maxValue(desiredLevel, event.getEnchantmentBonus()). It then writes the array back into the event's levelsOffered field through reflection. Before writing, it looks up Field's private "modifiers" field and strips FINAL from levelsField. Recent JDKs filter that internal field out of reflection, so getDeclaredField("modifiers") throws. That stops the update before anything is stored. The trick was never needed for this case. levelsOffered is written with set(event, ...), so it is an instance field, and calling setAccessible(true) on a non-static final instance field already lets set() succeed. So I am dropping the modifiers lookup and the Modifier import, keeping setAccessible and set, and updating the comment to match.

Note that desiredLevelsOffered is the same array object as currentLevelsOffered, not a copy. If that array came straight from the event, the in-place write already changes it and the reflective set is probably redundant. I'll keep it, since it does no harm. A test on a modern JVM should pin down two things: enchanting raises no exception, and the third offered level equals the larger of the desired level and the bonus.